On the charge-off record container screen, tapping the filter button on the record list does nothing visible. The list page marks the parent screen's filter as visible and hands over its filter view model, but the container's header area never reacts, so the pull-down search panel never appears. The container should watch the view model's filter-visibility state and update the header whenever it changes, and also when the view model is first bound. Without this, users cannot filter or search charge-off records from the container screen.

Right now the container binding declares zero observed fields. It tracks only three dirty bits: the viewModel at 0x1, the eventHandler at 0x2, and the invalidate-all bit at 0x4. In executeBindings, any nonzero dirty state with a non-null viewModel calls ChargeOffRecordContainerVMKt.bindViewPager, and the 0x4 bit attaches the two image click callbacks. The headerLayout view (the LinearLayoutCompat at bindings[4]) is never bound at all. onFieldChange always returns false. So when ChargeOffRecordListFilterVM sets activityVM?.filterVisible to true and assigns filterVM, nothing on this screen hears it. The header stays however the layout inflated it.

I want this to work the way generated data binding normally does. I will register one observable field, so the superclass constructor gets a count of 1. viewModel.filterVisible becomes flag 2 at 0x4, and the invalidate-all bit moves to 0x8. invalidateAll then sets 0x8, and the click-listener branch tests 0x8. A new branch runs on 0xd, which covers the viewModel, filterVisible or invalidate-all bits. It reads viewModel.getFilterVisible() and calls updateRegistration(0, ...) so later set() calls reach onFieldChange. If the field is non-null, it passes headerLayout, the field and the viewModel to bindPullDownSearch. onFieldChange marks 0x4 dirty and returns true for local field 0 when fieldId is BR._all, which is what ObservableField.set notifies with. I could instead push visibility from the activity by hand, but the list VM already talks to the container only through the observable field and the filterVM reference. Keeping the reaction inside the binding is the consistent choice.

While I am here, I will narrow the viewpager branch from "anything dirty" to 0x9, meaning a viewModel change or invalidate-all. Otherwise a filterVisible toggle or an eventHandler change would rebuild the pager each time and reset the fragment list. For edge cases: if the viewModel is null, the field read yields null. updateRegistration then clears any earlier registration, and bindPullDownSearch is skipped. The bindPullDownSearch adapter on ChargeOffRecordContainerVMKt and the renamed filterVisible and filterVM members on the container view model must exist with matching signatures. I will also update the flag-mapping comment.

A test should show several things. Setting filterVisible to true after binding triggers a rebind that reaches bindPullDownSearch with the header view. Swapping the view model moves the registration to the new field. Changing only the eventHandler does not rebind the viewpager. invalidateAll still attaches both click listeners.